The dependency-injection module that wires up authentication no longer matches the code it refers to. Its imports point at auth repository implementations, a delegate registration use case, and resend-code and verify-code use cases under packages and names that no longer hold those classes, so the module does not build. It should bind the customer and delegate auth repositories and those use cases to the classes that now provide them, and the app's auth flows should resolve from it again.

The module imports DelegateAuthRepositoryImpl and UserAuthRepositoryImpl from app.authdata, DelegateRegisterUseCaseImpl from app.delegateauth, and ResendCodeUseCase, ResendCodeUseCaseImpl, VerifyCodeUseCase and VerifyCodeUseCaseImpl from authdomain.usecase. The auth code has moved. The continuations in app.auth.repo now take CityRemoteRepository for the customer calls and CitiesRemoteSource for the delegate sign-up. CitiesRemoteSource now implements DelegateAuthRepository. DelegateRegisterUseCaseImpl lives in the delegate package, next to DelegateRegisterUseCase. The code-resend and account-activation use cases are now SendCodeUseCase and ActiveUseCase with their Impl classes.

I'll fix this with import aliases. I keep the old local names and point them at the new classes. The module already aliases many imports this way, and aliasing means none of the binding declarations further down have to change. Renaming every use in the body would mean much more churn for no change in behaviour. The cost is that the local names no longer match the real classes, so a reader has to check the import block.

Some things still need a look. CityRemoteRepository probably implements AuthRepository, but I should confirm it so the binding type-checks. SendCodeUseCaseImpl and ActiveUseCaseImpl take an AuthRepository, and the new DelegateRegisterUseCaseImpl takes a DelegateAuthRepository. The factory lambdas in the module must pass those. Callers that used the old resend and verify method names now need sendCode and activate. A test should resolve the whole graph and check that each aliased interface comes back as the intended implementation.